Pausing and resuming the countdown in the exercise screens can leave more than one timer running at once. Resuming always creates a fresh timer, but the old one is never stopped directly. Two timers can then fight over the display and fire the finish logic twice. Resuming should leave exactly one countdown running, continuing from the time remaining.

Right now in M5, both the resume path and the initial start build an anonymous CountDownTimer and keep no reference to it. The only way a timer stops is on its own, when onTick sees isPaused or isCanceled. But resume clears both flags to false before it creates the new timer. If the old timer has not ticked since the pause, nothing makes it cancel. A quick pause and resume therefore leaves two timers driving the same UI and both reaching onFinish.

I'll keep the timer in a field, countDownTimer. Before building a new one on resume, I cancel whatever is held there. Then both the resume path and the initial start assign the field. The flag checks stay as they are. Cancel on null must be guarded, and cancelling a timer that has already finished should be harmless. The same shared pattern needs the same fix in the other activity classes that use it.

A test should pause and resume quickly, then check that onFinish runs once and the displayed seconds never jump back up.